When the server signals maintenance, the app fails to show the maintenance page if the response omits the optional message, link or schedule headers, and it errors out instead. A missing optional header should simply be treated as absent, so users still see the maintenance page.

In the maintenance branch of the response handling, every maintenance header is passed straight to URLDecoder.decode with "UTF-8" before showMaintenancePage is called. URLDecoder.decode throws on a null string, so if the server leaves out Maintenance-Message, Maintenance-URL or Maintenance-Schedule, the lookup in responseHeaders gives null and decoding fails before the page is ever shown. I want a small private helper, decodeHeader, that returns null for a null value and otherwise decodes it. It still declares UnsupportedEncodingException, so the existing handling around the call keeps working. Putting the null check in one helper is simpler than adding three inline ternaries.

I leave Maintenance-URL-Title on the direct decode call, so a missing title still fails as before. showMaintenancePage will now get nulls for the missing optional fields, and I still need to check that it can handle them. A test should send a maintenance response with only the title header present and assert that the maintenance page is shown with null for message, URL and schedule, plus a case where all headers are present and percent-encoded, to confirm they still decode.